If recording is stopped right after it starts, before the background start has finished, the stop is ignored and the recorder keeps running. The app is left recording with nothing able to end it. A stop issued at any point after starting should end the recording. Tearing down the recorder should also still release it when stopping it fails.

Today `mStartRecordRunable` runs on `mExecutorService`. It prepares and starts the `MediaRecorder`, records `mStartTime`, and only then sets `mStartRecord = true`. `stopRecord` does nothing unless `mStartRecord` is already true. So a stop that lands while the runnable is still preparing or starting is lost, and the recorder then starts and stays on. To fix this I want a cancel flag that `stopRecord` always sets. The runnable checks it on its own side before committing to the started state: if a stop has already come in, it stops the recorder right away instead of marking it started. Both sides must use one monitor on the instance. That way the check-then-set in the runnable and the set-then-check in `stopRecord` cannot interleave. I'll make `stopRecord` synchronized and reset the flag under the same lock in the start path before handing the runnable to the executor. That keeps a stale cancel from a previous session from killing the next one.

The start path can reach this point after prepare or start has already thrown. In that case the immediate `stop()` may throw, and the runnable's existing catch handles it. Separately, the teardown path calls `stop()` before `release()` within one try. A failing stop there skips the release, so I'll wrap `stop()` on its own so `release()` still runs. A test should call start and then stop at once, and check that the recorder ends up stopped and `mStartRecord` stays false. It should then check that a following start records normally.